The bubble composable lambdas, starting with the one that shows text and then two icons, are built on the project's own lambda base, three-argument interface and unit value. They should use the standard Kotlin lambda types instead, so they work with code that expects those types.

BubbleSetNSearchLambda is a stateless singleton. It extends LambdaBase, implements TriFunction, and returns UnitValue.INSTANCE once it has emitted the text and the set and search icons. Its siblings follow the same pattern: BubbleSetNLambda, BubbleEmptyLambda, BubbleSetNThenLambda, BubbleReadLambda, BubbleWriteLambda and the ComposeSingletons lambda, while PositionActions's inner lambda implements Func3. BubbleLambdas casts the instances it gets from LambdaFactory to TriFunction, and PositionActions casts to Func3. Callers that expect kotlin's Function3 and Unit probably can't take these objects without an adapter.

I plan to switch each class to extend kotlin.jvm.internal.Lambda, implement Function3 and return Unit.INSTANCE. The other route would be a bridge layer that wraps the project types. That adds indirection while the project types stay as they are, so changing the types in place is cleaner. The edit has to land across all the sibling lambdas at once. The holders must change too: BubbleLambdas's typed fields and casts, the return type of PositionActions.create, and its keyHashSetter local, which becomes Function2. The icon-emission bodies stay untouched. A test should check that invoking the lambda through Function3 returns Unit.INSTANCE and still emits the text and then both icons in the same order.